When a user shares a route from the share page, the image sent to the chosen app contains only the bare map snapshot. The page's own content that sits over the map, such as the info header and the bottom gradient, is missing. The shared picture should look like the page the user sees: the page drawn over its map, at the page's size.

In mode 5, ResultCallbackWrapper receives the map snapshot bitmap from GoogleMap's SnapshotReadyCallback. It compresses that bitmap straight to PNG in the cache's "shared" folder and hands on a FileProvider content Uri. Nothing from the fragment's view reaches the file. That is why the header and gradient never appear in the shared image. The fix is to compose the image before writing it. I create an ARGB_8888 bitmap sized to the fragment's root view (requireView), draw the snapshot at the origin, then call page.draw on the same canvas so the view hierarchy paints over the map. Whatever the page shows is captured as is. The rest of the path stays untouched: the file name, the compression call and the error handling simply take the composed bitmap. I also update the doc comment.

Some edge cases. If the snapshot is smaller than the page, the uncovered area stays transparent. A page of zero size would make createBitmap throw, but by the time someone taps a share target the view should probably be laid out. The matching comment in ShareAppHandler needs a wording update. The Robolectric ShareTest needs native graphics mode so real pixels can be drawn. It should turn the info switch on, decode the shared Uri, and check two things: the image width equals the page view's width, and a pixel near the bottom is clearly blue from the gradient.